During a roast, the timer tick only refreshes display pieces: timers, readings, curve, controls, events, status, alerts and chart. It never samples temperatures, drives the fire output, applies power rules, checks auto-stop or the safe temperature, advances the roast stage, or plays the target-reached sound. So the roaster is not actually controlled while it runs. Each tick should do that work in a sensible order, and a failure must not stop later ticks.

Inside its try block, `RoastTimerTask` calls eight static `RoasterViewModel.refresh*` helpers and then sets `outcome` to `Unit.INSTANCE`. Any `Throwable` becomes a failure through `ContextExtensions.createFailure` and is not rethrown, so the Timer thread survives. Nothing on this path reads the probes or acts on them. The imports of `Unit` and `Intrinsics` point at `base` and `intrinsics` rather than the Kotlin runtime's `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so I am fixing those too. The state class needs the same `Intrinsics` fix.

I'm replacing the refresh calls with the real control steps, and order matters. First I count the drop, then sample temperatures, so that `controlTemperature` works on fresh readings. Power rules come after control so they constrain its output. Auto-stop, stage update and the safe-temperature check follow, and the sound comes last. `controlTemperature` falls back to a plain PID loop when the roaster has no tuned controller settings. That loop's integral and last error have to persist between ticks.

I'm keeping the single try block rather than wrapping each step separately. A throw mid-tick then skips the remaining steps for that tick, the next tick retries from the start, and the catch-and-continue behaviour stays as it is.

`RoasterViewModel` must expose these eight entry points. Whether the old refresh helpers are still used elsewhere needs a look.

Tests should pin down three things. The call order is one. A throwing step should yield a failure outcome and leave later ticks running. PID state should carry across consecutive ticks.